The live player's Dagger factories type their providers as `vv.a_2`, a type whose name is unclear, rather than the standard `javax.inject.Provider`. Other factories in the same module already take `javax.inject.Provider`. The live player factories should use the standard provider type so the wiring is readable and consistent across the module.

`LivePrineNixImpl_Factory` imports `vv.a_2` and uses `a_2<Application>` and `a_2<VideoLauncher>` for its two fields, its constructor parameters and the static `create` method. `AdPlaybackEventHandler_Factory` and `ContentPlaybackEventHandler_Factory` have the same pattern. `LivePlayerInteractorFactory` already spells out `javax.inject.Provider`, so the module mixes an unclear provider type with the standard one. I'll swap the import for `javax.inject.Provider` and retype the fields and signatures in each factory, which keeps them uniform with their neighbours. The constructor body and `create`'s return stay the same. The rest of this class, including `get()`, which the class comment says resolves both providers and returns a fresh instance, still needs a look to confirm it only calls `get()` on the providers.

Whoever constructs these factories probably has to pass `javax.inject.Provider` instances now. Those call sites need checking. If `a_2` is not assignable to `Provider`, compilation will fail there, so I'll go through every caller of `create` and each constructor. Alongside this, the scheduler type moves to `scheduling.Schedulers`, and the interactor's cryptic accessors in `LivePlayerModule` get descriptive names. Compilation of the component is the main check. A test should confirm that `get()` still yields a new `LivePrineNixImpl` on each call.